The category observers reach directly into CategoryViewModel's LiveData fields and call cryptic one-letter methods such as j() and d(). This makes the code hard to read and fragile. They should go through the view model's accessors and the standard setValue/getValue calls so intent is clear.

Right now CategoryResultObserver reads categoryViewModel.commentaryItems as a raw field. It then pushes the mapped state with commentaryItems.j(...), where the mapping is UtilsKt.mapAsyncState with a fresh ContentItemMapper on every call. What j means is unclear from the call site, and the field access ties the observer to the view model's internal layout. I want it to call getCommentaryItems() and set the result with setValue. Behaviour stays the same: the same mapped AsyncState goes into the same MutableLiveData, and the mapper is still created per call. Callers should not care whether the view model exposes a field or a getter.

This only helps if it is applied everywhere at once. The state, list and title observers need the same treatment for contentItems, authors and channels. CategoryContentObserver should use getCommentaryItems().getValue(), getAdapter() and getBinding(), and it should read the snackbar with isShownOrQueued() rather than taking a manager lock by hand. The view model and fragment must actually expose those getters, which I still need to confirm. A test should check that a given AsyncState shows up mapped in commentaryItems after onChanged.